In the downloads list, a document that is already marked as selected does not appear checked when the list is shown. The bar that shows how many files are selected also stays hidden even when the count is above zero. Users cannot see what they have picked, and the selection bar never appears. When the list opens, each row's checkbox should match its document's selection, and the bar should be visible with the right count whenever anything is selected. Unchecking the last selected row should hide the bar again and clear that document's selection.

Right now `ListAdapter_downloads` sets a tag with the position on `checkbox_meat` when it binds a row, then attaches an `OnCheckedChangeListener`. It never sets the box's checked state from the document, so a row bound for a document whose `isSelected()` is already true shows an unchecked box. The listener flips the stored flag on every checked-state change instead of copying `isChecked`, so box and model stay in step only if they start out equal. The counting code also has a plain slip: when `Number_of_Selected > 0` it sets `ll_selected_data_voice_file` to INVISIBLE, the same as the else branch. The bar can therefore never show, even though `tv_file_selected` gets the count.

The fix in the count code is to set VISIBLE in the positive branch. For binding, the box needs to be set from `dataList.get(position).isSelected()`. Order matters, because the view may be recycled and still carry the listener from an earlier bind. That listener reads the tag, which by then already holds the new position. If I call `setChecked` with it still attached, it flips the new row's flag, and the model drifts from the box on the spot. So I clear the listener with `setOnCheckedChangeListener(null)`, set the checked state, and then attach the fresh listener. I keep the flip logic instead of moving to `setSelected(isChecked)`. Once the bind seeds the box from the flag, the two agree, and each user toggle changes both once. I'll update the comments to say so.

Edge cases: a row whose box already matches the flag causes no change, and a recycled row that was checked for another document gets reset quietly with no model change. Going from one selected item to none should take the else branch and hide the bar again. That depends on the listener re-running the count after the toggle, which it probably does and which I should confirm.

For the test I'll build a bare Activity and pass in a LinearLayout bar, a TextView count and a RecyclerView, with one selected Document and one plain one, plus null for the last argument. Right after construction the bar should be VISIBLE and the count text " 1". That relies on the constructor computing the count, which I should check. After measuring and laying out the list, the first row's `checkbox_meat` should be checked. Clicking it should leave the document unselected and the bar INVISIBLE.